Right-clicking a column heading in a table shows column jobs that are disabled or have no proper context. The context menu on a heading should treat that heading as standing for its column, so that the column's jobs are offered and enabled right there.

In JobContextProvider, a node is handled in branches. List views and tree views each build a JobContext from their selected items. Any other node falls through to a DynamicJobContext built from the node. A TableColumnHeader is such a node, so a menu opened on a heading gets no context tied to the column. The column jobs then probably find nothing they can act on. I add a branch that matches TableColumnHeader and builds a JobContext holding header.getTableColumn(), with the header as anchor. It returns right away, the same way the dynamic branch does, so later handling for selection-based contexts does not replace the column. I check the node and not the view, because the header is a skin node inside the table.

The test looks up the ".column-header" node of the first column. It checks that the column's ContextIconMenu handler updates at that heading with every entry enabled. It also checks that a ColumnRuleField offers the same jobs and that its width matches its headline. That part depends on other work in the column configuration that still needs a look.